On the top screen, the video section's lists (recommended, highlight, good play) and the banner and league pickup lists have nothing in the view model to drive their visibility. Each list should appear only while it has items, so the page shows no empty blocks.

Today TopViewModel exposes only a few visibility flags. anyVideoAvailable is true when newsPickupList is non-empty. teamReady is true when videoRecommendList is empty, and true hides the whole video section. Neither fits the individual lists. teamReady has inverted sense and covers the whole section, so reusing it would mean negating it in layouts and would not reach the highlight or good play lists. I add one derived boolean per list, mapped from videoRecommendList, videoHighlightList, videoGoodPlayList, bannerList and wPickupList. Because each one is a map over its source, it stays in step with every reload, and getData never has to set flags by hand.

Before any list has loaded, the mapped value is probably null. The bindings unbox that with safeUnbox to false, so the view starts as GONE, which is the intended default. The generated bindings need to read the new getters. TopPageBinding switches to getRecommendShown, and probably the highlight and good play getters further down. TopPageBinding2 switches to getBannerShown and getLeaguePickupShown. A test should check that each flag is false for an empty list, true for a non-empty one, and flips when its source list changes.